In Nation, the naming is misleading. The collection of Region settlements is called "villages" and is read with getVillages(). The collection of Unit objects is called "towns" and is read with getTowns(). Anyone reading planner or session code has to keep this mismatch in mind, and calls get mixed up. Regions should be named towns and units should be named units everywhere, with no change in behaviour.

At present Nation keeps a Vector of Region objects under "villages" and a Collection of Unit objects under "towns". In TurnPlanner, every place that wants the player's settlements calls getPlayer().getVillages(). That covers the nearest-town lookup for each enemy, the distance scoring over candidate towns, buildMoveActions, and the final tryRecruitSpecial pass. Those sites are right today, but they read oddly because a "village" here is what the rest of the game thinks of as a town. The fix I want is a straight rename. Regions become towns (getTowns, addTown, removeTown). Units become units (getUnits, addUnit, removeUnit). I prefer this to leaving the fields alone and adding better-named aliases, because aliases would keep both misleading names alive.

The main risk is that getTowns() changes meaning instead of disappearing. Any caller that still uses getTowns() expecting units will compile but iterate Regions, so the casts will fail at runtime. Every caller has to be checked, not only the ones that fail to compile. In this file all four Region sites move to getTowns(). GameSession, BasePlanner and NewGameTest switch their unit reads to getUnits() and their region reads to getTowns(). The other callers of the Nation methods still need a look. The test should pin the counts to the right collections and assert that each unit sits on its grid occupant and each town on its cell.